The football concern (followed games) fragment does not build against the current base fragment and refresh-listener API. Its refresh callback does not match the listener method, and its load-state setup calls a helper the base class probably does not offer. It should compile and reset paging correctly when refreshed.

Right now initView stores the result of initLoadSir() in loadService4. The refresh handler is declared as onEventReceived(RefreshLayout) and marked @Override. The class is set up as the refresh layout's load-more listener, so it probably implements SmartRefreshLayout's combined refresh/load-more interface. That interface's refresh method is onRefresh(@NonNull RefreshLayout), which means the @Override cannot match anything and the interface method stays unimplemented. The sibling FootballScheduleFragment is moving from initLoadSir() to getLoadService() in the same way, so BaseFragment probably exposes getLoadService and not initLoadSir.

I will rename the handler to onRefresh with the @NonNull parameter and keep its body as is: set page to 1, then call loadData3. I could add a separate onRefresh that forwards to onEventReceived, but that would leave a confusing dead name, so I won't. I will call getLoadService() instead of initLoadSir(). Pull-to-refresh stays disabled, so onRefresh only runs when something triggers it from code. I will correct the comment that says where page is reset. A test should check that onRefresh resets page to 1 and reloads.